The EVV visit screen can show data from the wrong record. When a record arrives, the patient and caregiver signatures, their signed dates and the Start/End buttons come from a shared app-wide record rather than the one just delivered. The HHA note lookup is likewise keyed by a shared visit number rather than the received visit's own. After moving between visits, a user can see another visit's signatures or dates, the wrong Start/End buttons, or a note that belongs elsewhere. The screen should always reflect the record and visit it was given.

Today the signature branch of VisitNoteObserver receives a record `q`, but it ignores most of it. It decodes PatSignImage and CGSignImage and formats PatSignedDate and SignedDate from `app.sync3`. It also decides Start/End visibility from `app.sync3.EndDateTime` and `app.sync3.EVVStatus`. Only `q` itself is published to `signatureLiveData`, and a comment even spells out that split. In the visit branch, the HHA note query is keyed by `app.handlers.VisitNum` even though a Visit `v` has just arrived.

The cause is reliance on app-wide state that is not tied to this observer's delivery. If that state still holds a previous visit, or is updated after the live data fires, the screen mixes two records. It then shows `q` in one place and another record's signatures, dates and buttons elsewhere. The fix is to read every one of these fields from the value the observer was handed: `q` for the signature and status fields, `v.VisitNum` for the note query. I could instead make sure the shared state is refreshed before each delivery. That keeps the screen coupled to global state and to callback ordering, while the delivered value is already the authoritative one. I also rewrite the comment so it says the images and dates derive from `q` and are set before `q` is published.

The Start/End rules stay the same, only with their inputs taken from `q`. With no end time, Start is visible and End is gone. Once ended, an EVVStatus of 2 hides both buttons, and any other status shows only End. Null images and dates still go through `?.let`, so a missing value leaves the existing live data untouched, exactly as before. Whether a record without a signature should clear what is displayed probably deserves a separate look. The note query now depends on `v.VisitNum` being set on the delivered Visit, and it still adds a new observer per call.

In the same file, the reads of `statusLiveData` for OANum, SNNoteNum and the VisitNum used for the visit-by-key observer move to `visitDetails`. The view model declares `visitDetails` as the same object as `statusLiveData`, so this is a rename for the EVV screen and not a behaviour change. Other callers that still read `app.sync3` or `app.handlers.VisitNum` for this screen probably need a look too.

A test should deliver a record whose signature images, dates, EndDateTime and EVVStatus differ from whatever the shared state holds. It should then assert that the view model's bitmaps and date strings come from that record and that `signatureLiveData` holds it. It should cover all three button states: no end time, ended with status 2, and ended with another status. For the visit branch, it should check that the HHA note lookup uses the delivered visit's number.